The trim editor's output name has no test coverage for what happens when it contains characters a file name can't hold, or when it is left empty. We want a Robolectric test that pins this down. Typing characters such as ':' or '?' should strip them, and it should also strip surrounding spaces. The user should get a short "unsupported char!" toast. The cleaned name should be the title the editor keeps. Clearing the name and pressing Done should show the empty-title message and keep the user in the editor. Otherwise a regression could produce bad file names or an empty one.

The class already covers several trim-editor flows: launching the editor through LabelDialogFragment.launch, and clicking the volume and output-size cards to check that VolumeDialog and OutputSizeDialog open. It does not cover the name field. As far as I understand, the editor filters its name EditText, shows a toast on rejected characters, mirrors the name into editorViewModel.statusLiveData's title, and refuses Done when the title is empty. I should confirm this against the fragment before writing assertions, because the exact toast text and the trimming of spaces are the behaviour I want to fix in place.

I'll add one test, reusing openWithLaunch(12545) to reach the editor. I find timelineNameEdit and set " my:clip? ". That single input exercises both the forbidden characters and the leading and trailing whitespace. I then assert three things: the field reads "myclip", ShadowToast's latest text is "unsupported char!", and the view model's title is also "myclip". The last check proves the cleaned value, not the raw one, propagates. The toast text is a literal in the code, so I compare the literal.

For the empty case I click the clearTitle button instead of setting the text to "". That uses the real UI path. I then call editor.onMenuItemClick with the done item from the timelineToolbar menu, since driving the menu click directly is more reliable under Robolectric than performing a toolbar action. The latest toast must equal R.string.tools_empty_title. The nav controller's current destination must still be video_clip_fragment, which shows Done did not navigate to the transcode screen. I need imports for EditText and ShadowToast, and I'll extend the class doc comment to mention the name rules. I'll finish the activity at the end, as the other tests do.